FakePlayer_V1_16 builds the same entity metadata packet in three places: when a fake player is shown to a viewer, when it becomes invisible, and when it starts glowing. Each copy has to carry the same entity id, data watcher and send-everything flag. If one copy drifts, viewers could see stale flags or pose. I want one definition of that packet, used by all three, with no change to what clients receive.

Right now `show`, `setInvisible` and `setGlowing` each build a new PacketPlayOutEntityMetadata from `entityPlayer.getId()` and `entityPlayer.getDataWatcher()`, with the flag set to `true`. As I read that flag, it sends every watched value, not just the ones that changed. That matters most in `show`, because a viewer who has never seen the entity needs the full set, including invisibility, glow and pose. It would be tempting to send only changed values from `setInvisible` and `setGlowing`. But keeping one full-state packet everywhere is simpler, and it guarantees every client ends up with the current flags. So I'm not changing the flag. I'm moving the construction into one small private method with a short comment on why it sends everything, and having all three callers use it.

The method has to build a fresh packet on each call, reading the data watcher at that moment. Caching a packet would freeze old state, for example after `entityPlayer.setInvisible` or a glow change. Behaviour should stay exactly the same. A test should check that `show` still sends player info, spawn, full metadata and head rotation in that order. It should also check that toggling invisibility or glow makes `sendAll` broadcast metadata carrying the new flag. Other version classes probably repeat the same pattern and may need a look later, but this change touches only this class.